The `removePotentialCorrelation` method in `PotentialCorrelationAccessImpl` names its third parameter `correaltor`. That is a misspelling, and it doesn't match the other two parameters, `causeId` and `symptomId`, or the `correlatorId` field it is compared against. Please rename it so the signature reads clearly. Behaviour should not change.

Right now the parameter `correaltor` is used in three places. It chooses between "pc.correlatorId = :correlatorId" and "pc.correlatorId is null" when the HQL string is built. It guards whether the correlatorId parameter gets bound. It supplies the value for that binding. The misspelled name only affects readability, but it breaks the pattern set by `causeId` and `symptomId`, which match the entity fields. Naming it `correlatorId` lines it up with both the query's named parameter and the `pc.correlatorId` property. That is clearer than just correcting the spelling to `correlator`.

This is a local rename and nothing else changes. The null branch still uses "is null". The named parameter string "correlatorId" was already spelled correctly and stays the same. Java parameter names don't affect the binary interface, so callers keep working. I'll still check whether the interface declares the same method with the old name, so the two stay consistent. The existing tests for removing correlations, with both null and non-null correlators, should pass unchanged.